The clip reorder panel, VideoSwapFragment, has fallen out of step with the code around it. It sits on a different fragment base from the one its presenter and view contract now expect. It relies on a touch detector wrapper and a drag call whose name says nothing. It looks up the timeline seek bar under an id that no longer matches. Its back, close and confirm buttons are throttled differently from other panels. I want the panel to build and behave as before: one-second click throttling, tap handling, and dragging a clip once the finger passes the touch slop.

Today VideoSwapFragment extends BaseFragment<VideoSwapView, VideoSwapPresenter>. VideoSwapView is now declared as an MvpView<VideoSwapPresenter>, so the fragment belongs on the MVP base, BaseMvpFragment, with the same two type parameters. The class keeps implementing VideoSwapView and ItemClickable. I still need to check that BaseMvpFragment offers the same lifecycle hooks and accessors that this class overrides, such as the context and activity fields used in initViews.

Touch handling goes through a TouchDetector in three places: the overlay detector built with TapListener, the local detector for item presses, and the container detector built with TapForwarder. The local one is already given a GestureDetector.SimpleOnGestureListener. TapListener and TapForwarder are probably gesture listeners too, so I can use the platform GestureDetector directly, including for the touchDetector field. The comment about the local detector seeing every event whatever onDown returns still holds, because the item touch listener feeds it each event through onTouchEvent rather than relying on the detector's return value. I still need to confirm that TapListener and TapForwarder really implement GestureDetector.OnGestureListener. If they don't, the constructor won't accept them.

Inside the local detector's scroll handling, the move past touchSlop in either axis calls itemTouchHelper.E(pressedHolder). That name is unclear. What this point needs is to start a drag on the pressed holder, so the call becomes startDrag. The code clears pressedHolder right after the call, so later scroll events in the same gesture don't start the drag again. That guard stays as it is. The seek bar is fetched with IdRes.seek_bar. I'm switching it to IdRes.S9, whose name is also unclear. I still need to check that this id refers to the TimelineSeekBar in the activity layout, because the cast to TimelineSeekBar will fail at runtime if it points at another view.

For the three buttons I'm moving from ClickUtils.throttleClicks to the clicks(view).throttleFirst(1, SECONDS).subscribe(action) form that other panels use. The effect should be the same. The ClickUtils version starts lastClick at Long.MIN_VALUE / 2 and lets a click through when now minus lastClick is at least the window. The RxViews version starts at -1 and drops a click only when a previous one was taken and less than the window has passed. Either way the first click always goes through, a second click within one second is dropped, and the clock is SystemClock.elapsedRealtime. One difference helps here: RxViews skips a null view, while ClickUtils would throw on setOnClickListener. That matters if backButton, closeContainer or confirmContainer is ever missing from the layout.

The callback type changes from ClickCallback<Void> to Action<Void>. The method references onBackClick, onCloseClick and onConfirmClick need to fit Action's single-argument shape, and they receive null for each click. I should check their signatures and make sure Action is the interface RxViews expects. ClickUtils.throttleClicks stays in the codebase. Whether other callers still use it needs a look, and I'm not touching it here.

A test should check several things. A drag starts exactly once per gesture, and only after dx or dy goes beyond touchSlop. A second tap on each button within one second is ignored, while the first tap and any tap after the window run the handler. A null button view doesn't crash setup. Taps on the overlay only leave swap mode, while taps on touchContainer still go through TapForwarder. The seek bar lookup should resolve to a TimelineSeekBar, and its touch listener should keep swallowing events.